The selectable adapter base class is hard to read and maintain. It extends a RecyclerView adapter and view holder through short, unclear names (ee, fe, ag) and calls members like a(), c(), k() and l() whose meaning can't be told at the call site. Nobody can easily see that selectAll walks the item count, or that updateTitle refreshes the action bar menu. The class should read in terms of the support library's documented RecyclerView, adapter, view holder and AppCompatActivity API, with the same behaviour as today, so it can be reviewed and extended safely.

Today SelectableAdapter<T extends fe, K> extends ee<T> and imports android.support.v7.a.ag plus two widget classes under unclear names. Given how it is used, a() is the item count (selectAll loops up to it, isAllSelected compares the selection size to it, updateEmptyView checks it against zero), c(int) notifies a single item change, k() notifies a full data set change, and ag.l() is called on the activity to invalidate its options menu before the title is set to the selection count. The logic is fine; the problem is that none of it says what it does.

I am switching the type parameters to RecyclerView.ViewHolder and RecyclerView.Adapter, the activity check to AppCompatActivity, and each call to its named counterpart: getItemCount, notifyItemChanged(int), notifyDataSetChanged and supportInvalidateOptionsMenu. I am not adding wrapper helpers with my own names, because the support library names are what readers and the documentation already know. One detail needs care. The adapter's own notifyItemChanged(K item) now shares its name with the inherited notifyItemChanged(int). Passing the int from indexOf still resolves to the primitive overload, so there is no recursion. How indexOf handles an item that isn't in the list stays as it was.

Subclasses and callers that implement or call the old short names (for example a view holder factory or a binding method) probably need the same renaming, and the fragments touched alongside this are moving to getActivity, getString, setArguments and the named Glide chain in the same way. Tests should check that selectAll selects every item up to getItemCount, that isAllSelected is true only when every item is selected, that the empty view shows exactly when the count is zero, and that updateTitle invalidates the menu only when the activity is an AppCompatActivity.